This screen calls the Calldorado SDK through single-letter methods, `k`, `d` and `a`, whose meaning is unclear. They probably do not match the SDK's public API. The same call sites use `AdFlowHelper.initAds`, while other screens set up the same helper differently.

I want this screen to use Calldorado's named calls instead: `startCalldorado`, `getAcceptedConditions` and `acceptConditions`. It should also set up the ad helper the same way the other screens do. Then the screen builds against the real SDK and is readable. The consent flow and the ad selection should behave exactly as they do now.

In `onActivityResult`, this activity reads the accepted conditions with `Calldorado.d`. If an EULA entry is present, it may build a map with EULA and PRIVACY_POLICY set to true, pass it to `Calldorado.a`, and then call `initCalldorado`. That method starts the SDK through `Calldorado.k` before it requests permissions, and its doc comment names `k` as well. Separately, the ad block picks admob, qureka or fb from `SplashActivity.nativeAdsCheck`, and each branch calls `AdFlowHelper.initAds` before showing its ad.

The cause is that these names are unclear and probably do not match what the SDK exposes. The application class already has to move to `startCalldorado` and `setThirdPartyCleaner`. `AdFlowHelper` is also being reduced to a single static `init(context)` entry point, replacing both `initAds` and `getInstance`.

I will switch to `startCalldorado`, `getAcceptedConditions` and `acceptConditions`. I will also update the comment on `initCalldorado` so it names the real call. I could keep `initAds` as an alias inside the helper, but that leaves two ways to do one thing. Since the onboarding screens, `SelectActivity` and `SplashActivity` all move to `init`, this screen should match them.

The control flow stays exactly as it is. The containsKey guard stays. The unboxing of the EULA value stays. The comparisons on `nativeAdsCheck` ignore case, a value matching none of the three branches still shows no ad, and a null value still throws. Only the qureka branch still makes the ad card visible, and fb still renders into `fb_native`.

Other callers of the old names across the project still need a look, so nothing keeps referring to `initAds` or the single-letter Calldorado methods.

A test should pin down three things. When conditions are accepted, `acceptConditions` receives a map with both EULA and PRIVACY_POLICY set to true, followed by `startCalldorado`. Each ad branch calls `init` before its show call. An unrecognised ad type triggers no ad call at all.